After a fresh load of an M3U playlist, the category list only offers the playlist's own categories. It should also offer Favorites and Recent entries, as it does elsewhere, so users can reach saved and recently watched channels right after loading.

On a fresh load, the code in this section clears channelItems and sets the category list adapter. On TV devices it uses TextItemAdapter, otherwise CategoryItemAdapter. Both get DataStore.getCategoryLabels() and selected index 0, and then showCategories runs. Those labels are only the parsed categories, so Favorites and Recent never show up on this path. DataStore.getFavoriteAndRecentLabels() probably returns the same category labels with those entries included. I'll swap the label source in both branches and leave the adapter choice and initial index as they are.

This changes the positions in the list. Code that maps a selected position back to a category, and anything that treats index 0 as the default selection, needs a look so that a click loads the right channels. A test should check that after a fresh load on both TV and non-TV layouts, the list includes the Favorites and Recent entries, and that choosing each entry loads the expected channels.